Printing a ServerAuthDBO, for example in logs or debug output, writes the stored password in plain text. The string form should still show every other field and whether a password is set, but never the password value itself.

Right now toString builds "ServerAuthDBO[...]" with id, authId, username, password and level, and it appends getPassword() as is. Its Javadoc even says it "includes the password field". Anything that logs or prints one of these objects therefore carries the real password text. I want the password value hidden while keeping the output useful. So I'll print "***" when a password exists and null when it doesn't. That keeps the distinction between "set" and "unset", which matters when debugging auth rows. I won't drop the field entirely, because then nobody can tell whether a password was set.

The Object[] getter near the top still returns getPassword(). It probably feeds persistence or queries, so it has to stay untouched. Only the display text changes, and the Javadoc needs rewording to say the password is masked.

A test should check that toString on an object with a known password does not contain that password and does contain "password=***". With a null password it should show "password=null". The other fields should keep their current formatting.